The database thread registers its queue-idle listener through a class with the unclear name DatabaseRunner$1, so nobody can tell from the call site what it does. It should have a readable, self-describing listener that marks the runner idle whenever its message queue empties.

Right now run() calls Looper.prepare() and then adds an idle handler to Looper.myQueue() using new DatabaseRunner$1(this). The name says nothing about its job, and its body isn't next to the registration. What the handler needs to do is narrow: set runner.idle to true each time the queue drains, and stay registered. That way later idle periods keep updating the flag while the database sits unused.

I'll add a static nested class inside DatabaseRunner that implements MessageQueue.IdleHandler, holds the runner as a final field, and returns true from queueIdle(). That needs an android.os.MessageQueue import. I'm using a static nested class instead of an anonymous one so it has a name that appears in the call site and in stack traces. The one edge case is the return value: returning false would unregister the handler after the first idle period, so I'll add a comment explaining why it is true. Anything that still refers to DatabaseRunner$1 probably needs a look. A test should check that the flag becomes true once queued tasks drain, and that it becomes true again after later bursts of work.